Sign-up keeps the user's password in preferences as a Base64 form of the plain text, under both "passWord" and the phone-number key, and the registration request goes over plain http. The stored value should instead be a one-way digest derived from the phone number and password. Requests should use https, as login and reset do. The server now also expects the SMS verification code with registration. Without these changes sign-up falls out of step with login and reset.

Right now `testLoginRequest` writes `Utils.Base64Encrypt(passWord)` to prefs before the call, under "passWord" and under `userPhone`. It does this again for "passWord" in `onSuccess`, next to "phoneNum" and "logined". The request goes to the http doReg endpoint with `userPhone`, `userPwd`, `clientKey`, `clientType` and `channelID`, but no verification code. I will switch all three prefs writes to one shared helper that digests phone plus password. That way sign-up, login and reset store the same value for the same credentials, and the stored form can't be turned back into the password. `userPwd` is still sent as entered, since the server checks it. I will also move the URL to https and add a `code` parameter read from `intent`.

The code has to come from the screen that starts this activity, so that screen probably needs to put a "code" extra, as the reset flow does. This still needs a look. If the extra is missing, `getStringExtra` returns null, and I should check how `addParameter` handles null. Any code that still Base64-decodes the stored value will break; the reset screen's `oldPassWord` read no longer decodes it. Values that older builds stored in Base64 will no longer match the digest. A test should check that the stored prefs equal the digest for the phone and password, that the request uses https, and that it carries `code` from the intent.